The guest personal-feed item's included header is typed as a generic video-info binding. The layout actually includes personal_feed_guest_item_head, and the subclass refers to the head by a name the base class does not declare. This mismatch breaks the build and leaves the head out of rebinds. The base binding should expose the head with its real type, under the videoInfo name.

PersonalFeedGuestBasicBinding declares a public final field videoInfo of type VideoInfoBinding and takes it as a constructor argument. The concrete PersonalFeedItemBinding includes personal_feed_guest_item_head in slot 3 of its root, but it uses a headBinding field that the base does not provide. It calls invalidateAll, hasPendingBindings, setLifecycleOwner and setFeed on it, and passes it to executeBindingsOn. So the head's declared type does not match the included layout, and the subclass's references do not line up with the base.

I keep the public name videoInfo, since callers probably already read it. I change its type, and the constructor parameter's type, to PersonalFeedGuestItemHeadBinding, and update the class comment to match. In the subclass, every headBinding use becomes videoInfo, including its comments. The subclass's constructor still needs a check to confirm it passes the inflated slot-3 binding with the right cast. I should also search for any other code that still treats videoInfo as a VideoInfoBinding. A test should confirm three things: setting a feed reaches the head in the same binding pass, invalidateAll and the lifecycle owner propagate to it, and pending bindings in the head make hasPendingBindings return true.